The rental ratings list adapter does not compile against the current shared base adapter and image helpers. It imports loadImage from a location that no longer matches the rental code, orders its generic type arguments the wrong way, and assigns an integer-style rating straight to the rating bar. The ratings list needs to build and render again.

RentalRatingsAdapter currently extends BaseBindingListAdapter with the binding type first and the entity type second. It passes the diff callback by the named argument diffUtil. It imports loadImage from app.image. The other adapter and the partner profile fragment are being moved to the item-first ordering, a positional EntityDiffCallback and the helpers in app.rental.base. So this file probably no longer matches the base class signature or where the helpers live. I will swap the type arguments to RentalAllRatingsItemApiEntity then RentalRatingItemBinding. I will pass EntityDiffCallback(24) positionally, since the parameter name may differ. I will import loadImage from app.rental.base.

item.rating is probably not a Float, because the rating bar needs a Float. Converting with toFloat() keeps whole-number ratings exact. The conversion would also have to handle fractional values if the API sends them. The date formatting and review text stay as they are. A test should bind a sample item and check that the rating bar, review and formatted date show the expected values.